The meeting waiting room screen does not work. Its binding drives views and included layouts that are not part of this screen. So the avatar, the camera button's icon, its enabled state and visibility, and the video preview never reflect the view model. The buttons also hand their work to the wrong places. Switch-camera, speaker, join and cancel should each run their own action on the core thread, and the microphone button should toggle the mute state. Users need this screen to check their camera and audio and then join, or back out of, a meeting.

Right now MeetingWaitingRoomFragmentBinding passes the right views up to ActiveCallBinding in its super call: the huge contact avatar include at index 13, the icons, the labels and the RoundCornersTextureView at index 4. Everywhere after that, though, it talks to fields named avatarLayout, universalLink and open. It sets the include's containingBinding through avatarLayout and asks it for pending bindings. It invalidates it, gives it the lifecycle owner and model, and executes it. It clears the tag on, and puts the video drawable, enabled state and visibility on, universalLink. It puts the preview visibility on open. Those names do not match this screen's layout. The fields that actually hold the avatar include, the video button and the preview are probably contactAvatar, iconTwo and videoView. So I point every one of those uses at the right field, including the drawable lookup that uses the video button's own context for video_camera and video_camera_slash.

The overrides have the same kind of drift. setLifecycleOwner takes a LifecycleOwnerRef, but it should take androidx.lifecycle.LifecycleOwner to really override the base binding's method and still forward the owner to the avatar include. The click dispatcher is named onCallbackClick. The generated click callbacks probably call handleClick, so I rename it. Then the switch on source id is reached at all.

Inside the dispatcher, every case but the microphone one posts through CoreContextAccessor.get().post, after reading LinphoneApplication.coreContext into a local it never uses. I replace that with LinphoneApplication.Companion.getCoreContext().postOnCoreThread. That goes straight to the core thread and drops the dead local. The microphone case uses StringUtils.updateValue on microphoneMuted, which is the wrong helper. It should use LiveDataUtils.toggle with the same arguments. Case 4 keeps posting ParticipantAdminEvent with kind 3, which sets speakerEnabled from the negated current state. Case 5 posts WaitingRoomTask with kind 2, which cancels. Case 6 posts it with kind 1, which joins.

Case 1 is the switch-camera button, and it posts IndexedTask(23). I need a core action that actually cycles the video device. ContactRefreshTask already receives a kind, and its normal job is refreshing every account's registration. So I give it a branch for kind 23 that returns early, before the registration loop. The branch takes the Core's video device list, finds the current device and sets the next one, wrapping around. If the current device is not in the list, indexOf gives -1, so the index becomes 0 and the first device is picked. That is an acceptable fallback.

The view model has to carry the rest. CallVideoListener gains the lookup of the conference info by address. When no info is found, it logs an error and falls back to the URI as the title. It also fills in the account avatar and the camera, mic and output states. The join step creates call params with the chosen video setting, applies the mic choice and invites the address. WaitingRoomTask and ParticipantAdminEvent are small CoreAction classes that dispatch on kind and return kotlin.Unit.

A test should pin down which dirty flag updates which view. 0x18002 should set the video button's enabled state and 0x18100 its visibility. 0x18400 should set its drawable, 0x18402 the preview's visibility, and 0x18004 should set the avatar include's model. Each click id should post the matching action: 1 cycles the camera and does not refresh registrations, 5 cancels, 6 joins, 4 flips the speaker flag, and 3 toggles mute. The camera-cycling test should also cover wrap-around from the last device back to the first.